The dialog listener callbacks are named like setters (setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener), though they are event callbacks. That misleads anyone implementing them. The privacy and universal dialog interfaces, and every screen that implements them, should use event-style callback names instead.

In PrivacyDialogUtil, the cancel and confirm buttons each call into onListener when a listener is set. The methods they call are named setOnCancelClickListener and setOnConfirmClickListener, yet they do not register anything. They run when a click happens, and callers use them to dismiss the dialog and perform the action. UniversalDialogUtil has the same problem, plus a third callback, setOnCancelListener, that fires on dialog cancel. I'll rename them to onCancelClick, onConfirmClick and onCancel. Adding new methods beside the old ones would leave two names for one event. Default methods would need Java 8 support that I haven't checked here. A clean rename is simpler.

Because this is an interface change, every implementer has to be updated at the same time. That means the anonymous classes in HomeFragment, MineFragment, MessageActivity, SettingActivity, OrderDetailActivity, MineRefundActivity and VersionUpdatingUtil, plus whatever implements PrivacyDialogUtil.onListener. The compiler will flag any I miss. The setOnTextViewClickListener registration method keeps its name. While I'm in the file, I'll simplify getDialog, since `(null == dialog) ? null : dialog` is the same as returning dialog. A test should check that each button click calls the matching renamed callback with the dialog, and that nothing happens when no listener is set.